When the stay-at-home premium campaign popup appears, it still announces itself through the old AttachmentHelper route. Other dialogs now use a shared show hook instead. This popup should report that it was shown the same way, so that all dialogs behave consistently.

Right now StayAtHomeCampaignDialog ends its setup the same way each time. It logs the PremiumSeasonalCampaignLogs impression ("imp", "popup") through Analytics. Then it calls AttachmentHelper.attach(this, null). Other dialogs are moving off such helpers: BlockUserDialog (off AttachmentHelper) and PremiumTrialStartDialog (off ToastHelper) now call the onShow() extension from com.bratetra.alrovio.util.extension. I want this dialog to match them so that showing a dialog has a single entry point. I'm calling the extension on the fragment itself rather than keeping a per-dialog helper call with a null argument.

The fix replaces the attach call with onShow() and imports the extension. Once nothing here uses app.helper.AttachmentHelper, its import goes too. The analytics impression stays exactly where it is, before the hook. I still need to check what onShow() does for a DialogFragment, because whatever attach(this, null) used to handle probably has to be covered there now. A test should confirm that showing the dialog still logs one impression and then reaches onShow().